The remote config's extended params never reach the Unity side. The engine needs those values, such as a level cap, from each config the app receives, so they can drive gameplay. Today they are simply dropped. After the plugin initialises, every new set of extended params should be forwarded to the engine as an `EConfigReceived` message.

Right now `ConfigPlugin`'s init only launches a coroutine on `Dispatchers.IO` to prime the time sync's estimated timestamp. Nothing in the plugin listens for config. `ConfigSections.handOn` is going to publish the extended params as JSON text into a state flow that starts out null. So the plugin should collect that flow, skip the null initial value with `filterNotNull`, and send each value through `UnityMessageDispatcher.send("EConfigReceived", ...)`. A state flow works better than a one-shot callback. A config that arrives before the plugin initialises is still delivered, because the collector picks up the current value, and any later config is pushed as it comes.

The init can be called more than once, so I keep the collecting `Job` in a field. I only launch a new collector when that job isn't active, which stops the engine from getting duplicate messages. The test should run a config fetch that includes `extended_params`, call `ConfigInit`, and assert that the exact message `EConfigReceived {"level_cap":"30"}` reaches the dispatcher's handler, pumping the main looper while it waits.